The sticky-header decoration for the list works out adapter positions through a RecyclerView internal rather than the public API, and repeats the lookup. It should use the supported public way to get a child's position, with the same -1 behaviour for children without one.

Right now HeaderItemDecoration resolves adapter positions in two places: the top child, to choose the header to draw, and childInContact, to decide whether a header row pushes the drawn header up. Each time it calls RecyclerView.getChildViewHolderInt twice, once for the null check and once for getAbsoluteAdapterPosition. As far as I know, that static helper is internal to RecyclerView rather than public API, so leaning on it is fragile. It also makes both expressions long and hard to read.

RecyclerView already offers parent.getChildAdapterPosition(child). I expect it returns the holder's absolute adapter position, and NO_POSITION (-1) when the view has no holder, which is the contract the comments describe. So the early return on -1 and the isHeader(-1) path should behave as before. I'll confirm that against the RecyclerView version in use. A test should pin down that a top child with no position draws nothing, and that a header row in contact still moves the header while an ordinary row does not.